When the launcher harness prints a screen, the screen's own delayed work, such as focus retries, fires in one late jump of the test clock after the looper settles. That does not match a device, where time passes for the main looper and Compose together. The printed screens should reflect that interleaving.

Right now `show` idles the main looper 20 times with a 100 ms sleep between each. Only afterwards, and only when no WebView is found, does it advance `compose.mainClock` by 1,000 ms before `waitForIdle` and dumping the semantics texts. So network answers and looper work all drain first, and then every Compose-clock delay fires at once. A focus retry that depends on something posted to the looper never sees that work land between its attempts. A device does not behave like that.

I'll step the Compose clock by 50 ms inside the same loop, right after each `idleMainLooper`. The two clocks then move forward together, and I drop the single late jump. This also means the Compose clock advances for WebView screens too, which seems harmless and keeps the loop uniform. The comment moves up to the loop. A run should show focus-dependent screens printing their settled state rather than the state from a retry that fired too late.